In LegacyTest, the second "add to order" step in two flows waits for the toast "添加订单成功". An earlier add in the same test has already raised that same toast, so the wait can pass without the second add having done anything. Each wait should only be met by the add that was just clicked, so the test really checks that second add.

In both flows the test presses ll_product_detail_add_order, then calls expect("添加订单成功", AppTest::toast). AppTest::toast probably reads Robolectric's latest toast through ShadowToast. Nothing clears that state between the first add earlier in the test and this later one. The first add's success toast is still recorded, so the expectation can pass at once. If the second add failed, or showed its toast late, the test would not notice.

The simplest fix is to call ShadowToast.reset() right before each second click on ll_product_detail_add_order. I add a short comment saying which toast is being awaited. Reset must come after the quantity clicks (iv_product_detail_auxiliary_add, iv_product_detail_num_add) and before the order click, in case those steps show toasts of their own. Changing the expect helper to compare against the previous toast would touch shared code, and I'd still need to check how it polls. The import of org.robolectric.shadows.ShadowToast is the only other change. After the fix, each expectation passes only on a toast raised after the reset.